The tree-view click handler in PublishBuyActivity uses the placeholder parameter names arg0 through arg3, which hides what each value means. This is hard to read, especially in the collapse logic. Rename the parameters to meaningful names so the handler is clearer to maintain, with no change in behavior.

The onItemClick handler takes its AdapterView, View, int and long arguments as arg0, arg1, arg2 and arg3. arg2 is the clicked row's position. It is used twice: to fetch the Element from treeViewAdapter, and as the start point (arg2 + 1) of the loop that collects deeper rows to remove on collapse. That loop walks from the row after the clicked one while the clicked element's level is less than the next row's level. A name like arg2 makes that bound hard to follow. I'm renaming the four parameters to parent, view, position and id, the usual names for this callback, and switching both uses of arg2 to position.

This is a pure rename. The loop's bounds, its level comparison and the adapter lookup stay exactly the same. Parameter names are not part of the override signature, so the interface contract is unaffected. I still need to check the rest of the method body for any other arg references before compiling. No new test is needed, but existing expand and collapse behavior should stay identical.